The Experian, TLO and TLO business report pagers all break when the report JSON comes back without an error key (experian_error or tlo_error). The adapter constructor throws, and the report opens with no pages. An absent error key should mean the same as a null or empty one: no error, with the full set of section pages. That is 5 pages for Experian, 11 for a TLO person report and 9 for a TLO business report. Responses that leave the key out are valid and should still show the whole report.

Each of the three adapter constructors starts PAGE_COUNT at 1 and then calls jsonObjectData.get on its error key, followed by isJsonNull. Gson's get returns Java null for an absent member, so that call throws a NullPointerException. The Experian comment says the activity catches this and ends up with no adapter. So today a present key with a JSON null or an empty string counts as no error, but a missing key breaks the report. That distinction doesn't mean anything to the user. The comments on the Experian and TLO business adapters even say the key "must be present", which just describes the fragility.

The smallest fix is to check jsonObjectData.has(key) before touching the value. When the key is absent, we fall into the same else branch that sets the error string to "". The existing logic that treats an empty error as "show all pages" then applies unchanged. I could wrap the get in a try/catch, or make the callers always add the key, but both leave the trap open for the next caller. The has() guard keeps the three adapters consistent and matches how null is already handled. A value that is present and not null still goes through getAsString as before. I also need to rewrite the comments and the OpenTloReportFragmentAdapter javadoc so they describe the new contract.

In VerificationJobsTest, each existing report flow already has an activity I can cast to FragmentActivity for its support fragment manager. There I'll build an adapter directly from an empty JsonObject and assert getCount. That should be 5 for OpenExperianReportFragmentAdapter, 11 for OpenTloReportFragmentAdapter and 9 for OpenTloBusinessReportFragmentAdapter. The Experian constructor also takes a String argument, and I'll pass "" for it. These checks pin down that a missing key neither throws nor collapses the pager to the single summary page. I'm assuming the empty-error path yields exactly those counts, so that still needs a look in the TLO business and Experian adapters.